The LINE binding state launcher in the member zone no longer compiles against the reworked repository and store. It still reads the VIP member ID through an old field name and builds its flow in the old way. It needs to keep loading the member's LINE binding state, with the same fallback when VIP member data is missing.

Right now MemberBoundLineStateLauncher reads the sub-member ID from brivaNorStore.vipMemberData and turns a LineBindingFlow into a flow through asFlow(). It then collects that flow with MemberLineBindingCollector. The store and repository are being reshaped so the loading steps can reach them. The store's VIP root now appears to be called vipMemberDataRoot, which also frees the name vipMemberData for the view model's LiveData of level view data. Neighbouring fields are being renamed too, such as lineJoiningRewardInfo. So the old property access breaks.

For the flow I use kotlinx's flow builder and pass LineBindingFlow's emitTo as the block. I do this instead of keeping asFlow(), which LineBindingFlow probably no longer offers in the same form. That needs the flow import. The null-chain fallback to 0 and the try/catch with logErrors stay as they are. A test should check that a missing vipMember yields a subMemberId of 0, and that a bound state reaches the collector.